The share-to-group dialog no longer builds against the current chat code. The group message receiver has been consolidated into a single utility with one naming scheme for recording sent messages and checking whether a team is muted. The share info model exposes the empty-safe game name differently, the attachment constructors take a renamed source argument, and the game-info layout's root view id has changed. The dialog needs to follow all of this while keeping its behaviour: build the right attachment per share type, record a successful send, and show the mute message when a muted group rejects a share.

The dialog builds an attachment for each share type. The topic and wiki types are tagged with a source value of 2 through a named `from` argument, and all three branches read the game name through the `gameNameByEmpty` property. After the SDK reports success, the dialog queues the message on `NimManager`, records it with `ReceiverUtil.getInstance().recordMessage`, and cancels the share. On failure it asks `isGroupMuted(shareContent)` and shows `string_group_away_mute` when that is true. It also sets the background of the game-info binding's `rootLayout` and fills `contentTitle` from the info's game name.

All of these names have moved. `ReceiverUtil` now has one vocabulary, and the other callers are switching to `isTeamMuted` for team-level mute checks and `onMessageSent` for recording a delivered message. The name "from" is probably awkward as a constructor parameter in the attachment classes, so the attachments now take `from_type`. The game name is now reached through the function `getGameNameByEmpty()` on both the share-group info and the share-info result, not through a property. The included game-info layout's root is now bound as `layoutRoot`.

I am changing only names here, with no new logic. The success path keeps the same order: pending message, record, cancel. The failure path keeps the mute check before the generic error. I could add a small wrapper in `ReceiverUtil` that keeps the old names, but that would leave two vocabularies side by side, which is what the consolidation is meant to remove. One thing to check: `isTeamMuted` receives `shareContent` here, while other callers pass a team id string. I need to confirm that `shareContent` holds the team id, or that an overload accepts it, so this does not become a check that silently answers false. I also need to confirm that `from_type` is the actual parameter name in both `TopicAttachment` and the wiki attachment, and that the value 2 still means the same source.

Since this is a rename, compiling is the first test. After that, a test should cover three things. A successful share records the message through the receiver and then cancels the share. A failure in a muted team shows `string_group_away_mute`, not the generic error. The topic and wiki attachments still carry a source type of 2 and the empty-safe game name. The game-info background should still get `shape_radius_4_f3f4f8`.